The runtime permission checks in MainActivity store their results in cryptic locals such as rphonestate and raudio, which makes the request flow harder to read and maintain. Across the app, checks like this should have descriptive names and compare against the named PackageManager constant rather than bare -1, so the intent is clear at a glance. Behaviour must not change.

In MainActivity the click path checks permissions one after another. For READ_PHONE_STATE and RECORD_AUDIO it stores the result of ContextCompat.checkSelfPermission in locals named rphonestate and raudio. If the result equals PackageManager.PERMISSION_DENIED, it calls ActivityCompat.requestPermissions with request code 10 and returns. Those names hint at the permission but hide that they hold a check result. Elsewhere in the app the same pattern appears with names like x, y, per1 and per2, and with literal -1 comparisons that need comments to explain them.

Here I only rename the two locals to phoneStatePermissionCheck and audioPermissionCheck. The comparisons here already use PERMISSION_DENIED, so no constant swap is needed in this file. Everything else stays as it is: the order of the checks, the early returns and the request code. In the other classes I replace -1 with PackageManager.PERMISSION_DENIED. That means PicturePassword needs a new PackageManager import, and I drop the comments that only explained -1. Since this is a pure rename, it needs no new test. A quick build, plus a manual run that denies each permission, should confirm that the same request still appears.